The simulator model stores its frame delay as a long, but the delay-change notification carries the new and old values as doubles. Listeners therefore get a different numeric type than the model exposes. Delay-change events should report the delay as the same whole-number type the model uses.

In SimulatorModel, frame_delay is a long and getFrameDelay returns a long. setFrameDelay, however, stores the previous value in a double old_delay. It then calls fireSimualtionFrameDelayChangedEvent, whose parameters are doubles, and that method builds a SimulationEvent from them. Every delay notification quietly widens to floating point, so listeners have to cast back or compare doubles against a long getter. The fix is to use long all the way through: long for the local in setFrameDelay and long for both parameters of the fire method. I could have made the field a double instead, but the getter and setter already commit to long, so the event path is the part that should change.

Once the values are long, new SimulationEvent(this, new_delay, old_delay) probably needs a matching (Object, long, long) constructor. A long argument would still widen silently to a double one, so I need to check SimulationEvent and have its delay fields and accessors use long. I also need to check the listeners that read those accessors. A test should set a delay and confirm the event reports the exact old and new long values.